Test fixtures across the suite use partner ids, source tags and ref markers built around "P08" or "p08", an opaque token that means nothing to a reader. Replace them with neutral, descriptive placeholders such as a generic partner id, so the tests read clearly and stay consistent with each other.

In ComradeServiceTest the setup clears the ComradePersistManager and saves two comrades. One is "partnerP08", saved with the com.example.player package and the flag true. The other is "partnerOther", saved with false. The "P08" suffix adds nothing, and it is unclear what it refers to. The same token is used across other tests: in ComradeTestState.restore calls, in the externalIds of the SearchAndPlay directive, in the PARTNER_ID extras, in the unknown provider query, and in sourceTag and refMarker values. I rename the partner to "partnerA" and keep the capabilities and the true flag as they are, so the test still checks the same behaviour.

The catch is consistency. Any assertion, or any lookup through getComradeManager, that names the partner in this test has to use "partnerA" too. Otherwise the saved comrade and the queried one drift apart and the test fails for a false reason. The other test files get the matching renames: "partnerA", "unknownPartner", and "home" for the tags and markers. That way nothing in the test sources refers to the old id. I still need to check the rest of this test for stray uses of the old string.